The pie chart data table and the legend entries each need text measurement in the shape their callers expect. The data table measures a sample character's cell, and the legend measures centred text in a whole-pixel box along a layout direction. Today neither caller has a DocUtils entry that fits, so the layouts cannot size their text properly.

DocUtils already has measureCharBox(font, ctx, text) and measureTextBlock, and the latter takes a Size3 box, two alignment ints, a direction and a right-to-left flag. The pie data table code is written against a measureCharCell name. The legend code wants a rotated-text measure that takes a Size2 maximum size. I don't want to duplicate measuring logic, so I'll add two thin static delegates. measureCharCell passes straight through to measureCharBox. measureRotatedText builds a Size3 from maxSize's width and height and calls measureTextBlock with 1 and 1 as the alignment arguments, meaning centred, plus the given direction and rightToLeft.

Renaming the existing methods would break their current callers, so wrappers are the smaller step. The alignment values of 1 need a check against what measureTextBlock expects for centring. The bar layouts also need SheetObject.isEmpty, which reports readOnly, so they can skip points with no value. A test should confirm that each wrapper returns exactly what the underlying call returns for the same inputs, including a non-zero rotation and right-to-left text.